The run-state helper in SplashAct and MainAct is named isFirstRun, but it returns true when the app has already run. Its callers negate it and the docs have to warn that the name is inverted, which makes the code easy to misread. Rename it so the name says what it returns. Also give SettingsAct's unclear static flag, flagTwo, a name that says it signals a language change.

Both activities read the "RanBefore" boolean from "MySharedPref", which defaults to false. SplashAct's private isFirstRun only reads it. MainAct's public isFirstRun reads it and, when it is still false, stores true, then returns the value it read before storing. So the method answers "has run before", and every call site negates isFirstRun() to mean a fresh install. I want to fix the name rather than flip the return value. Flipping it would mean touching every negated check in SplashAct.navigateNext and in MainAct's settings, themes and test-keyboard branches, and each of those would risk inverting the ad or language-selection logic. A plain rename leaves behaviour the same, including the detail that the first call returns false and flips the flag as a side effect.

I'll rename both methods to hasRunBefore. In MainAct I'll rename the local variable to ranBefore, and in both files I'll update the Javadoc and the comments that cross-reference the other class. SettingsAct.flagTwo is set by Language_selecter and cleared in MainAct.restartActivity. I'll rename it to languageChanged and update those uses and ScreensTest, which resets and asserts on it. Existing tests should still pass, with ScreensTest changed only for the renamed flag.